The keep-download callbacks compare the core app's version code against a bare literal, 80016100, and each callback carries its own copy. KeepFinishCallback and KeepVersionCallback must always agree on which core versions support keep download, and today that agreement holds only by a comment saying so. The threshold should be defined once in shared configuration. The log messages are also built with verbose StringBuilder code that is hard to read. Behaviour and log text should stay exactly the same.

In onResult, KeepFinishCallback checks getCoreVersionBean.getVersionCode() >= 80016100. When the check passes it sets its local supported flag to true and, further on, sets KeepHelper's state to 4. It then logs the versionCode, versionName and isSupport flag under the "keepHelper" tag. KeepVersionCallback uses the same literal, and a comment there records the boundary: 80016099 is unsupported and 80016100 is supported. If the two copies ever drift, a core version could pass the bind check and then fail the finish check. I plan to compare both against a single named value in the shared Constants class from the common framework data package, next to the SDK version constants. A local constant in each callback would keep the duplication, so a shared one is better. The comparison must stay >= so the boundary does not move.

The logging I will change to plain string concatenation in one SDKLog.INSTANCE.d call. When the bean is null, the ternary yields null, and concatenation prints it as "null", which is what the StringBuilder printed. So the message text stays the same. Both callbacks need the import. A test should check that 80016099 gives isSupport false, that 80016100 gives true, that a null bean logs null fields with isSupport false, and that the two callbacks agree on every case.